The image-pick callbacks in YYGameInteract, for both camera and photo library, name their second parameter `srpic`. That name says nothing, even though the value goes straight into the JSON as "scaledPath". The GL-thread helper is also called `runOnGLThread2`, and the "2" suffix hints at some other variant that isn't there. Please give these clear names so readers can follow the code. Behaviour and the JSON sent to the game must stay exactly as they are.

Right now both anonymous ImagePickListener implementations take `onPick(String picturePath, String srpic)`. They put `picturePath` under "pickedPath" and `srpic` under "scaledPath" when the path is non-empty, and put an empty "errMsg" otherwise. The script that is built is then handed to the private static `runOnGLThread2`, which wraps the work in a try. Its comment says that a null or non-Cocos2dxActivity current activity is logged and the runnable never runs. Neither name helps a reader. The parameter already has an obvious meaning, since it is the value stored as "scaledPath", and nothing in the name tells the reader why the helper ends in "2". Other classes are getting the same cleanup of vague local and parameter names.

I rename the parameter to `scaledPath` in both callbacks, so it matches the JSON key, and rename the helper to `runOnGLThread`. The helper is private, so callers outside the class can't break. Within the class I need to confirm the invoke call is its only caller, and that no other member already uses `runOnGLThread`, because that would clash. Changing the parameter name of an overridden method doesn't affect the ImagePickListener interface. The logged-and-skipped case for a missing activity stays as it is. A test should check that picking from camera or photo still produces the same "pickedPath", "scaledPath" and "errMsg" JSON, and that the script is still evaluated.